Images in lists sometimes show the wrong picture. When a row is reused for an item whose image is already cached, a download still running for the row's previous item can finish later and paint the old picture over it. A failed download is also cached as the placeholder picture, so that image never loads again until the app restarts. Each view should end up showing the image it was last asked to show, a failed image should be tried again on a later request, and connections should be released even when a download fails.

Right now loadDrawable only tags the view with the URL on the network path. On the cache path it returns the cached drawable and leaves the tag alone, so a recycled view keeps the URL of whatever it showed before. CanvasImageTask then reads v.getTag() several times during doInBackground: once to build the URL, again for currentURL, and again for the map key. In onPostExecute it sets the background on gView without checking the view's tag. So a slow download for an earlier item can land on a view that has since moved on, and the key it is stored under can even belong to a different URL than the one fetched.

The fix has two parts. First, loadDrawable tags the view with the requested URL at the very start, on every path, so the tag always names the image the view should show now. Second, the task reads the tag once into a local and uses that value throughout. When the result arrives, it only sets the background if key still equals gView.getTag(). I prefer comparing against the tag over trying to cancel older tasks. The tag is already the mechanism the code uses to hand the URL to the task, and a stale result is still worth caching.

Caching is the other problem. On an exception, the catch block puts the default bitmap, made from defaultCataItemDrawable or defaultDrawable, under the URL. onPostExecute then stores it in imageCache, so the URL is served from "cache" forever after. I only cache when bmps is the same object as the downloaded bmp. A placeholder is a fresh bitmap from drawableToBitmap, so it will not match, and the next request goes back to the network. If decoding yields null, bmps is null and nothing happens, as before.

The connection is only disconnected on the success path today. I am hoisting conn out of the try and disconnecting in a finally block, so a timeout or bad response releases it too. The same pattern fits the APK download task, which also only disconnects on success and whose file streams are not closed on error. In PlayActivity the raw resource stream is never closed, so those need the same treatment.

Tests should pin down two things. A view first requested for one uncached URL and then for a cached one keeps the cached image after the first download completes. A failed download leaves imageCache without an entry for that URL, so a second loadDrawable call starts a new download. Since imageCache is probably the shared static on AbstractActivity, the common test setup should clear it so cached entries do not leak between tests.